The login tests that simulate an external route request (SMS-code login, register with image captcha) deliver the route by reflectively calling onNewIntent on an activity they have to keep around. They should send the request the way the system would, against the running app, without the tests tracking an activity.

Today AccountApp.open takes the Activity returned by start(). It builds an Intent carrying MainActivity.EXTRA_REQUESTED_ROUTE and invokes the protected Activity.onNewIntent through reflection. That skips Robolectric's own lifecycle handling for a new intent. It also forces every caller, such as smsCodeLoginOpenedByARouteRequest and registerWithAnImageCaptcha, to hold the activity only so it can be passed back in.

AccountApp.launch already gets an ActivityController from Host.launch. I'll keep that controller in a private field, and open(route) will call newIntent on it with an Intent built from the app context. Then it still advances one second. The tests just call start() and open(route). The assertions stay as they are: the login screen shows 验证码登录 and the register screen shows 手机号. open requires that launch ran first, which start probably does. While I'm here, the helper also sheds its own text collection and frame-stepping in favour of Host.texts and Host.advance.